Track info for live-stream items on the Audio321506 player screen no longer reaches the activity, because this playlist callback uses an older listener contract and older field names. Live streams should show their metadata in the same track-info display as files, and failures should still be recorded.

Today this small callback implements PlaylistRequest.Listener. Its onPlaylistResult passes the PlaylistResult to audio.handlePlaylistResult. Its onPlaylistError stores the error id in audio.errorMessage, but only when httpCode is -3 or -1. The activity's track-info handling is being reworked around dedicated fields such as trackInfoTitle, trackInfoArtist and trackInfoDescription, which $17 already writes for files. So this class has to implement the metadata loader's playlist callback. Its result handler needs to receive the shoutcast metadata and forward it to the activity's showTrackInfo. Its error handler needs to write lastBadHtml.

I keep it as a thin forwarder holding the activity and the item, like $17, and leave the logic in the activity. The switch keeps its meaning: only -3 and -1 are recorded, other codes are ignored, and any earlier value stays. I still need to confirm that the callback interface declares onResult and onError(String, int) with these exact types. A test should open a live-stream item and check that its metadata shows up. It should also check that an error with -1 or -3 sets lastBadHtml and that other codes leave it untouched.